The connection models, DocsCapsResponse among them, mark their wire keys with the in-house json.ApiName and json.Exposed annotations. We want them on Gson's standard field naming and exposure annotations instead, so Gson maps the existing PascalCase and camelCase keys the same as before.

Right now DocsCapsResponse tags each field (docId, docSig, docSignature, docUrl, docType, url) with json.Exposed and json.ApiName, giving the wire keys DocId, DocSig, DocSignature, DocUrl, DocType and Url. The sibling models in this package (Msg, MsgInfoCaps, MessageCaps, OrgCaps, FindConversationRequest and others) use the same pair and are moving to Gson's Expose and SerializedName. This class has to move with them, or it would be the one model still tied to the old annotations. MessageCaps holds a List<DocsCapsResponse>, so the docs it carries are read through this class's annotations.

I swap each annotation one for one and keep every key string exactly as it is. I leave the docId = 0 default and the other fields alone. The order of the two annotations doesn't matter. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only has an effect when it is. A test should parse a PascalCase document into DocsCapsResponse and check each field. It should also check that docId stays 0 when the key is absent.